The room mic seat controller no longer fits the room screen code around it. It still reaches for things that have been renamed or reshaped: the mic list on the live room fragment, the text setter on the message dialog, the mic call on MineLorManager, the room id on RoomStateStore, and the outlined-text styling on dialog buttons. It needs to work with the current names again while keeping the same behaviour. The seat list, the "no mic available" and "switch mic" prompts, the follow action and the paid-join dialog with its outlined Join and Cancel buttons must look and act as before.

Today the controller gets its seat RecyclerView from `liveFragment.roomMicList`, both directly and through the lazy `safeProperty` getter. It fills dialog bodies with `MessageDialog.setContent`, takes a seat with `MineLorManager.getInstance().changeMicType(op, micorder)`, and reads `RoomStateStore.roomId.value` before following a room. It styles the Join and Cancel buttons with a member `setStrokeStyle(text, width, textColor =, shaderColor =)`. These call sites match how the surrounding code used to look. Other controllers in the room screen are moving to `liveFragment.binding.*` for their views, so `LiveRoomFragment` now probably exposes its views only through its binding. The other entry points have probably been reshaped the same way.

So the job is to point each call at its current equivalent and change nothing else. The seat list becomes `liveFragment.binding.rvRoomMic` in both places. Dialog text goes through `setContentText`. Taking a seat goes through `onMic(op, micorder)`. The room id is read from `roomIdLive.value`. Stroke styling uses the `setStrokeText` extension from `ext_fun`, which has to be imported. I could put back compatibility properties on the fragment, such as a `roomMicList` getter, but that would keep two ways to reach the same view. The runway controller is already going straight to the binding, so I'll do the same.

The stroke styling needs the most care. The old call took `textColor` and `shaderColor`, and the new one takes `strokeColor` and `txtColor`, so a plain rename could swap fill and outline. For Join, the fill is `room_color_FFF08B` and `color_a72` is the second colour, which I read as the outline. For Cancel, the fill is `room_color_6AF2CF` and the outline is `room_color_0E7E62`. I'll pass them by name, so `color_a72` and `room_color_0E7E62` go to `strokeColor` and the light colours go to `txtColor`. The button text and the 1dp width stay positional, in the same order as before. Before relying on it, I still need to look at `setStrokeText` and confirm that `strokeColor` really is the outline.

The `op` value passed to `onMic` must stay as it is. The comment above that call says it is 0 from seat taps and the join flow and 1 from accepting an invitation. I'm assuming `onMic` keeps the old argument order (op first, then mic order), and I should check its signature rather than trust the name. On the follow path, the null check on the room id stays, so a missing value still skips `followRoom` and leaves the dialog open. The `safeProperty` wrapper around the seat list stays as well. Reading through `binding` is probably only valid while the fragment's view exists, and the lazy getter is where that timing matters.

Other parts of the room screen are moving at the same time. The bottom controller uses `getPropTagStatusList()`, the runway controller reads its combo views from `binding`, the dynamic-view controller switches to explicit setters, and `LiveRoomFragment` gains the prop-tag accessor. In this file, the `R.string` keys, event ids 20051 and 20146, the price placeholder handling with `replaceFirstMatch`, and the 47dp Cancel height when the price is above zero all stay as they are.

A test should open the paid-join dialog with a price above zero and check three things. The body shows the price in the first placeholder. Join is drawn with the yellow fill and the `color_a72` outline. Cancel is drawn with the green fill, the `room_color_0E7E62` outline and a height of 47dp. A free join should put "0" into the body. Tapping a seat should reach `onMic` with op 0 and the tapped seat's order, and accepting an invitation should pass op 1. The "no mic available" event should show its string through `setContentText`, and the seat adapter should be attached to `binding.rvRoomMic`.